The view class named LabelTextImageView2 has a meaningless numeric suffix that says nothing about what it is. That makes it hard to find and easy to confuse with its base, LabelTextImageView. It should carry a descriptive name everywhere it is used, with no change in behaviour.

LabelTextImageView2 is the only concrete subclass of LabelTextImageView. It adds the fullWidth flag and its own LabelTextImageState with an ImageAccessor bound to the inherited imageState. The base class already casts `this` to that subclass in applyState and resetState to read fullWidth, so the name leaks into the abstract class too. The "2" only says it is a second variant, so I'm renaming it to LabelTextImageItemView. A pure rename keeps the risk low. I'm not restructuring the cast into the base class; that is a separate job.

The rename touches the class file, the base class casts and ImageAccessor construction, and the Java factories. Those are ButtonFactory, TextItemFactory and ContextItemFactory, including its generic signature. It also touches DenomHeaderBuilder, BillerNameItemBuilder, and this Kotlin section. In this section, the ViewItem key is LabelTextImageItemView::class.java.hashCode(). The key's value is the Class object's identity hash, not derived from the class name, so any other place that builds a matching key from the same class still matches after the rename. I should grep for leftover references, including reflection or XML. A test should confirm that the views still inflate and that items bind with the expected view type.